The view binding classes for the store report widget items resolve their child views through an unclear helper, `f6_2.a`, from the `Qk` package, instead of the standard view binding lookup. This ties generated-style binding code to an opaque utility that readers cannot easily follow or trust. The bindings should look up their children with the standard androidx view binding API. Behavior must not change: each required view is still found by its ID, and a missing view still fails with the same "Missing required view with ID" message.

The binding for the countable report widget item imports `Qk.f6_2` and calls `f6_2.a(rootView, id)` to find the icon, title, value, disabledWidgetLabel and hint views. Each result is cast to its view type and checked for null. A null result throws a NullPointerException built from "Missing required view with ID: " and the resource name. The name `f6_2.a` is unclear, and it is the only nonstandard piece in otherwise conventional binding code.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each of those sites. `androidx.viewbinding.ViewBinding` is already imported, so the library is probably on the classpath already. I keep the casts, the null checks and the error message as they are, so callers see the same results. I am deliberately not restructuring the repeated per-view blocks. They follow the usual binding layout, and the sibling bindings share it.

The same replacement is needed in the countable-with-delta, pie and POSM KPI binding classes, and probably in further bindings in the package. I should search for any remaining `Qk.f6_2` imports. Once nothing uses it, I can check whether the helper can go. One thing to verify is that `f6_2.a` searched descendants the same way `findChildViewById` does, so nested views such as `pie` or `delta` still resolve. A test should inflate each layout and check that `bind` returns non-null views. It should also check that binding a root that lacks a required ID still throws the NullPointerException with the resource name in its message.